Loading a resource through PTResourceManager forces callers to cast the result to the entity type they expect, and those casts are scattered through label providers and similar code. Callers should get the expected type straight back, so the explicit casts can go away without changing behaviour.

In this label provider, when a data aggregate or server reference resolves to a wrapper, the code loads the wrapper's document through PTResourceManager.loadResource and casts the result to RadicalEntity before reading its name. It falls back to another branch when the result is null. The cast exists only because loadResource currently returns a general type. I want loadResource to become generic in its return type, inferred from the assignment target, so each call site here simply assigns to RadicalEntity and the casts become redundant.

That signature change lives in PTResourceManager and probably touches other callers that cast the same way. Those need the same cleanup, and any caller that relies on the broader return type may need an explicit type witness. The null check stays as it is. A mismatched type will still fail at runtime, as the cast did, so a test should pin down that both names still come from the resolved entity and that the unresolved fallback is kept.